The totem animation procedures, including PlayUsedCotaProcedure and its siblings, set TotemCooldown and playDoubleTotemAnim in a needlessly roundabout way. Each assignment first copies a literal into a throwaway local, sometimes wrapped in stray parentheses, and only then writes it inside the capability lambda. This clutters code that is repeated many times and hides the actual values being set. The code should assign those values directly and read plainly, with behaviour unchanged.

In each branch that fires the totem animation, once for the main-hand item and once for the offhand item, the procedure opens a block and declares a local such as `double _setval = 20` or `boolean _setval = false`. It then calls `entity.getCapability(TotemsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and the lambda copies `_setval` into `capability.TotemCooldown` or `capability.playDoubleTotemAnim` and calls `syncPlayerVariables(entity)`. The local does nothing. It exists only to carry a constant into the lambda, and a literal needs no effectively-final capture at all.

I'll write `capability.TotemCooldown = 20` and `capability.playDoubleTotemAnim = false` inside the lambdas and drop the locals. TotemCooldown was previously assigned from a double, so the literal 20 should still compile whether the field is double or an integer type, but I'll check its declaration to be sure. I'm keeping the surrounding braces, the existing comments, the order of the cooldown write and the flag reset, and the sync call after each write. I considered merging the two capability lookups into one lambda that sets both fields and syncs once. That would change how many syncs happen and the state in between, which goes beyond a cleanup, so I'm leaving it out.

The same pattern appears in PlayBrokenPentaProcedure, PlayDecaTotemProcedure, PlayCotaTotemProcedure, PlayDoubleTotemAnimProcedure, PlayBrokenDoubleProcedure and PlayBrokenDecaProcedure, and probably in other procedures too. I'll apply the edit to all of them so they stay consistent. A test should confirm that after the animation branch runs, TotemCooldown is 20, playDoubleTotemAnim is false, and the variables were synced, exactly as before.